The static flag in GameLevel that tracks whether the on-screen jump control is being held is called fireHeld, but it has nothing to do with firing. It is set when the player touches the jump zone, cleared on release, and used to show the jump button as pressed while airborne. The misleading name makes the touch handling and HUD code hard to follow, and it invites someone to wire real fire behaviour to it by mistake. The flag should be named for what it means, with identical behaviour, and comments in the view should describe it as jump state.

Right now GameView sets GameLevel.fireHeld to true when a touch lands at x >= 560 and y >= 150. That touch also calls setKeyState(802). On release in gameState 0 the flag is cleared on both branches. Inside the jump zone nothing else happens. Outside it, the right or left release is also sent. The HUD draws jumpButtonPressed at 650, 400 only while the flag is set and onGround is false. The restart path resets it with the other input flags. Every use concerns jumping, so "fire" is simply the wrong word, and the comments repeat that mismatch with phrases like "holds fire" and "clears fire".

I will rename the field itself in GameLevel to jumpHeld rather than adding an alias or leaving a comment that explains the old name. A second name for the same state would just be more to keep in sync. Since it is a public static, every reference has to move together. That covers the touch-down branch, both release branches, the HUD check, and the restart reset in this view, plus the declaration in GameLevel. I also still need to search GameLevel and any other class for leftover fireHeld reads, for instance in jump physics or in handleKeyRelease, so the build doesn't break and no reader is quietly missed. The comments I rewrite to talk about jumpHeld and jump being held.

Behaviour must not change. The thresholds, the key code 802, the release ordering and the onGround condition all stay as they are. A test should check three things. Touching the jump zone sets jumpHeld. Releasing anywhere in gameState 0 clears it. The pressed jump image appears only when jumpHeld is true and the player is off the ground. After a restart the flag is false.